When the mover reaches its target point, the step calculation divides by a zero distance and throws. The distance helper also gives wrong results: it comes out 1000 times too small, and its integer square root undershoots on exact squares. Movement should stop cleanly at the target, and distances should be correct.

The velocity step scales the offset to the target by speed / d. When the two points coincide, d is 0 and the division throws. A zero distance simply means there is nothing to move, so I make both vx and vy 0 in that case. Guarding each assignment with d == 0 is simpler than bailing out early, and the later clamping code then works with a zero step. The square root searches over s = a*100, and its condition t*t < s finds the largest i with i*i strictly below s. That is one too low for perfect squares: s = 400 gives 19, not 20. Changing the test to <= fixes this. Widening t*t to long stops the square itself from overflowing. I also need to update the comment on small a; the exact return for a = 0 still needs checking against the loop's start values.

The distance helper passes the squared sum to sqrt, which works on that value times 100 and so returns ten times the real distance. Dividing by 10000 is wrong; the divisor should be 10. The comment on the distance helper still says a large squared sum can overflow int, and I leave that as it is. Any callers that adjusted for the old scale probably need a look. Tests should cover equal points giving a zero step, perfect squares such as 4 and 100, and a 3-4-5 distance returning 5.